The indexed click listener used by the data-binding classes is moving from the `ui.click` package to `app.click`, and its item callback interface is being renamed. `SmartDeviceListBinding` still points at the old package and name, so it will not compile until it is updated to the relocated type.

Right now `SmartDeviceListBinding` imports `ui.click.IndexedClickListener` and implements `IndexedClickListener.ItemClickHandler`. The listener now lives under `app.click`, and its nested interface is `ItemClickCallback`. Once the old package is gone, both the import and the implements clause break. `HomeDeviceBindingImpl` already has the same two edits, and other bindings probably need them too, so I should search the project for any remaining `ui.click` references or `ItemClickHandler` uses.

The fix is to update the import and the implemented interface. I will leave the class body alone. That assumes the renamed interface still declares the same callback method with the same signature, which I still need to confirm. If its name or parameters changed, the override in this class would stop matching. A compile of the module is the real test here. It also needs one click check: tapping a found-device item should still reach the handler with the right index.